The OpinionRepository module in app.di3 still builds against the app-specific SingletonScope and the asKodeinType helper. The sibling repository modules are moving to Kodein's own binding context. This one needs to follow, so the singleton bindings all resolve their dependencies the same way.

OpinionRepositoryModule is a function object from SingletonScope. It builds an OpinionRepository by calling p1.diAware.provideInstance with OpinionApi's class, converted through app.di2.asKodeinType, and an untagged null tag. The neighbouring modules (ShadeParkingMap, UserSetting, NewsMaintenance, Category, RequestHeaderManager and the repository factories) are all being retyped to take NoArgSimpleBindingKodein<*>. If this one stays on SingletonScope, its binding registration probably no longer fits the others. So I'm changing its parameter type and resolving OpinionApi through p1.dkodein.Instance(TT(OpinionApi::class.java), null).

For a concrete class, TT gives a properly typed token, so no cast is needed. The TypeToken<Any> cast the factories use for superType lookups doesn't apply here. The null tag keeps the lookup untagged, and the repository constructor call stays the same. Whatever registers this module as a singleton still needs a look to confirm it now passes the Kodein binding context. A test should check that resolving OpinionRepository yields an instance wired with the bound OpinionApi.